The shop-detail journey has no regression test. A user can open a shop from the merchant list and see its header: name, distance, total sales, address, phone and description. The user can also see the shop's products with current and original prices, tap the phone row to start a dial, and tap the address row to open a map with the shop's address and coordinates. Any of these can break without a failing test. The test suite should cover this whole path end to end, using the seeded Qianmen food shop.

The existing test class already opens MainActivity, switches tabs with clickText and click, and waits for shop names with waitForShops. It has helpers for the next started activity (next) and for what is on screen (visibleTexts). Nothing yet follows a shop into its detail screen. The row in the merchant list is a BusinessTpl item view. Clicking the TextView that holds the shop name probably does nothing, because the click listener sits on the row. So I find the text view with CartJobsTest.find and walk up the parents until I reach the BusinessTpl, then call performClick on it. This is more robust than guessing a list position, since the list order changes by tab and sort.

After the click I assert that the new activity is BussinessDetailActivity. Its products probably load asynchronously, so I wait for a known product title before reading the screen. Then I check the header strings and a product with its ￥58.00 and ￥68.00 prices. I use containsAll rather than exact equality so unrelated labels don't make the test brittle. The detail view is long, so I run with the h1000dp qualifier so the rows I need are laid out and visible.

For the phone row I read the next started intent directly. Tapping it should fire ACTION_DIAL with the tel: URI, not open an activity I can inspect. For the address row I expect MyPostionActivity from the map library. Its screen should show the address and the formatted longitude and latitude line. This pins down that the coordinates pass through correctly. I need imports for BusinessTpl, BussinessDetailActivity and MyPostionActivity.